The "add rooms to space" screen cannot be used yet. It lists nothing the user could add, and picking rooms has no effect because there is no way to save. Users should see their joined spaces, rooms and direct messages that are not already in the space, each group in its own section. They should be able to tick some and commit them to the space, with the screen closing on success and an error showing on failure.

Right now SpaceAddRoomsState holds a spaceId, a list of rooms and a selectionList, and the only action is ToggleSelection. The only view event is WarnUnsavedChanged. Nothing fills the rooms and nothing persists the selection. The fragment already has three controllers meant for spaces, rooms and DMs. To split the non-space items into rooms and DMs, it needs to know which ones are direct. MatrixItem doesn't carry that, so I'll keep a separate set of DM ids in state. It gets filled by the view model from the isDirect flag on the room summaries, which I'd rather do than widen MatrixItem.

Committing needs a Save action. It also needs two outcomes the fragment can react to: one for done, which finishes the activity, and one for failure, which carries the throwable so it can be shown. Saving adds only the entries whose selection value is true, since a room toggled twice stays in the map as false. A test should check that false entries are skipped. It should also check that a failure partway through the adds still raises the failure event. And it should check that the space itself and rooms already among its children never appear as candidates.